In the window-washing game, the background tune stops for good once the screen is paused, and it never plays again when the player comes back. The success sound players and the tune are also never freed. The game should pick the tune back up on return, free its sound players, and not crash when a sound fails to load.

Today both onPause and onDestroy call music.stop(). A MediaPlayer that has been stopped has to be prepared again before start works, and nothing in this activity restarts it. So after any pause the tune is silent for the rest of the session. Neither path releases the player. Each successful round calls MediaPlayer.create for success2 and starts that player, but it is never released, so players pile up. MediaPlayer.create can also return null, and then music.stop() would throw.

I'm switching onPause to pause(), and adding onResume to start() again, since a paused player can resume without being prepared. onDestroy stops and releases the player. Every use of music gets a null guard. The per-round success player releases itself in its completion listener. The test should check three things: music is not playing after pause/stop, it plays again after restart/resume, and it ends up released after destroy.